The live course directory screen can crash when the user leaves it before its network requests finish. The failure and success callbacks still touch the activity, for example to show a Toast, and by then the fragment may be detached. A repeated load also appends lessons to the directory a second time. Late responses should be ignored, and each load should show only the latest lesson list.

In LiveCourseDirectory, the HTTP callbacks for the course directory and the room id/customer request use getActivity() as if it were always present. The directory failure path passes it straight to Toast.makeText. If the fragment is detached when the response arrives, getActivity() is null, and that path can crash. The directory success path adds every lesson to allLessonTitle, allLessonId, allDirectoryFree and allMediaUri without emptying them first. When the request runs again, for example after the fragment's view is recreated, the list shows each lesson twice.

I'll put an early return on getActivity() == null at the top of each of these callbacks. Doing the check per callback keeps the change local. Cancelling the requests on detach would be the alternative, but it would mean holding on to the handlers. The same guards are going into the sibling fragments, so the pattern stays consistent. Before the loop, I'll clear all four lists together so their indexes stay aligned.

Tests should pin down three things. A callback delivered after detach must not crash. A second successful load must leave exactly `number` entries in each list. A response with a null lessons field should still leave the lists untouched.